FlattenedButton always uses the default normal text color, whatever the layout XML asks for. Layouts should be able to give it a custom text color, or switch it to plain black text. Buttons created in code should also get proper default enabled and disabled backgrounds.

Right now the attribute-based constructor reads styledAttributes for text appearance and alignment, but it then calls setTextColor with R.color.text_normal unconditionally. Any color a layout specifies is ignored. I'll branch on the styled attributes. If the boolean at index 1 is true, the text is forced to black. Otherwise, if index 0 has a value, that color is used, falling back to "#BB000000". Only when neither is set does it keep text_normal. Checking hasValue(0) before the fallback keeps existing layouts unchanged. The boolean wins over an explicit color when both are given. The styleable attr order in the declare-styleable resource still needs a look, since I'm reading by raw index. Index 2 is also read by getColor as alignment, so those indices have to line up.

The context-only constructor never sets enabledBackgroundResource or disabledBackgroundResource. That probably leaves code-created buttons with unset backgrounds when they toggle enabled state. I'll assign them the dark three-buttons background and the dark row-clicked drawable. The Color import may need adding. A test should inflate layouts with no color, a custom color, and the black flag, and check the resulting text color each time.